If the user submits a new password with the emailed code and presses back before the server answers, the late response crashes the app instead of showing the result. The success dialog or error toast should still appear on the login screen.

Right now the response callback in ChangePasswordUsingCodeViewFragment uses getContext() for both the success dialog and the wrong-code toast. If the user has already left the fragment, it is detached when the answer comes back. getContext() then returns null, and showMessage or Toast.makeText fails. The success dialog still matters because the password really did change, so I don't want to just bail out. I'll use the fragment's `controller` instead. It is the host activity and outlives this screen. popBackStack already goes through NavigationController, so the dialog can show over the login screen. That is probably why this differs from the restore screen, where a plain null-context return is enough.

The test should start a change, press back at once, and settle. It then checks that we are on loginViewFragment and that the dialog text contains password_successful_changed. The same test should also check that leaving the code-request screen early does not restart the app.